BillingService takes a Handler alongside its PurchaseObserver, but replies from the store should come back on the observer's own handler. Passing a second handler is redundant, and it can disagree with the observer's. The service should derive the reply thread from the observer, and callers should stop supplying it.

Right now BillingService keeps its own mHandler from the constructor. In deliver it builds each reply Messenger from a new Handler on mHandler's looper, with the request as the callback. The observer probably already carries a handler, mObserver.mHandler, for posting results back to the UI thread. So two handlers reach the service, and replies land on whichever looper the caller happened to pass. That may not be the observer's. I'll drop the mHandler field and the constructor argument, and have deliver use mObserver.mHandler.getLooper().

DrarovexIAP builds the service, so it has to call the new single-argument constructor. It can keep its own Handler parameter for now, so its public signature stays the same. Any other callers of the two-argument constructor still need a look. One edge case: mObserver.mHandler must be set before any request is delivered, or deliver throws. A test should check that the reply handler runs on the observer's looper.